The letters list screen's view model no longer fits the shared presentation layer. It still extends the old base view model and uses its disposable bag, its loading hooks and the old use-case calling style. It also posts UI states that the fragment no longer renders. For selection mode it even posts Compose's MutableState, which is not a screen state at all. The aim is to bring it in line with the infrastructure the other letter screens use, with states the screen actually handles. The behaviour users see must stay the same: refresh, selection, marking read, delete and compose.

Right now LettersViewModel extends BaseViewModel. It collects every use-case subscription with disposables.addTo, brackets mark-read and delete with onStartLoading/onStopLoading, and calls executeWith with onSuccess callbacks and named Params arguments. It maps letter lists through ListMapper.mapList. It posts NamedCount for the inbox and ItemsState for the outbox. For the selection counter it posts a single-argument FlaggedText, and for send progress it posts LetterSendingState. The selection-mode toggle is the worst case. It builds androidx.compose.runtime.MutableState as if it were a state object, using the signature (isDelete, true, isMailBox) and isVisible = false. That import is meaningless here, and whatever the fragment switches on will never match it.

The cause is that the surrounding layer has moved on. LetterDetailViewModel, for example, now goes through a scope with execute/onComplete/onError and showLoading/hideLoading, so this class stands as the odd one out. I want it on ErrorHandlingViewModel, registering work with scope.add. I also want it to use execute with onComplete and onError and to pass Params positionally. The states it posts should be distinct, explicit types: inbox and archived list updates, a selection-mode change carrying visibility, a resource and the mailbox flag, and a send progress pair of loading and sent. I could keep the old names and only fix MutableState, but then NamedCount would stay overloaded. The detail screen uses it for validation errors, and a list screen posting the same type for lists is confusing. Separate types are clearer. Mapping moves to the mapper's own mapAll with null as the extra argument, which is probably the only mapping entry point left.

FlaggedText becomes two-valued. When selection starts I post it hidden with an empty string. Where the count is shown I post it visible with the count as text, so two selected letters still post "2". On exit the selection change carries false, 0 as the placeholder resource, and false for the mailbox flag. The fragment has to treat that resource as unused when the mode is not visible.

Several edge cases have to survive. The refresh flags are still cleared only after the list is posted, so each flag travels with exactly one list. On a read or delete error only loading stops, and selection mode and the selected letters remain. On a successful send, SendProgress(false, true) and the closed dialog state are posted, both refresh flags are set, and both syncs are reset. On an error only SendProgress(false, false) is posted. In reloadLetters, LoadingState(false) still follows only the inbox sync. The inbox sync's reset becomes resetAttempts while the outbox keeps reset. That probably reflects the two use cases exposing different APIs now, and I should check it rather than assume it.

This also touches other code. LettersFragment must render the new state types instead of the old ones, and its listener and tab callbacks are being renamed alongside. The use cases need execute overloads that accept onComplete. ErrorHandlingViewModel must provide scope, showLoading and hideLoading. The create-letter params class must accept positional recipient, subject and body. All of that still needs a look when I compile.

Tests should pin the exact sequence of posted states. Entering selection should give the list with animateSelected, then a hidden counter, then a visible selection change with the right resource and mailbox flag for type "0" or "1". Selecting should post the count string. Read and delete should show loading, then hide it and leave selection on success, or hide it and keep selection on error. Send should post progress and then the sent state, or progress and then failure. Each list update should carry its refresh flag once and then false.